The locker and image screens keep file facts in ImageLoader fields whose names describe something else. A file's base name sits in the referer field, its extension in fallbackUrl, and its byte length in timestamp. Comments have to warn readers that the size lives in the timestamp slot and that showDetail depends on it. This makes the code easy to misread and easy to break. The fields and their accessors should be named for what they actually hold: name, extension and size. The code that uses them should read naturally, and behavior should stay exactly the same.

Today readFileInfo in LockerActivity splits the file name and stores the base name with setReferer, the extension with setFallbackUrl, the byte length with setTimestamp, and the absolute path with setCacheKey. It returns null for "dat" files. Everything that reads these values goes back through the same misnamed getters. The "mht" check picks MainActivity by calling getFallbackUrl. showDetail sums getTimestamp over the selected items and passes the total to formatSize. It builds the title from getReferer and getFallbackUrl and leaves out the dot when the extension is empty. Other classes follow the same pattern. ImageFragment builds download and temp-file names from getFallbackUrl and fills items from iInfos. LockerItemAdapter shows the extension label and folder name this way. UploadActivity calls setReferer and setTimestamp.

I don't want to add new fields beside the old ones. That would leave two sets of slots that could drift apart. Instead I will rename the three fields in ImageLoader and their accessors to name, extension and size, and update every caller in the same change. The comments that exist only to explain the reuse can then be cut down or dropped. The javadoc on readFileInfo shrinks to saying that name holds the base name and cacheKey the path. The long type of the size field and the empty-string check on the extension stay as they are. I still need to look for other callers of the old names across the project, since any I miss will stop compiling. That part is easy to catch. The real risk is mixing up which getter maps to which new name.

A test should check that readFileInfo on a normal file sets getName, getExtension and getSize to the base name, extension and file length. It should still return null for a ".dat" file. showDetail should give the same summed size and the same title format, with and without an extension. Files ending in ".mht" should still open in MainActivity.